The SDK context's accessor for the master key manager is being renamed from getMasterKeyManager to getKeyManager. Callers such as the rotation task still use the old name and no longer compile. They need to use the new accessor without any change in behaviour.

In AbstractRotationTask, the passcode check works in one of two ways. If the SDK context is not IDLE, it takes the MasterKeyManager from p2PContext and calls verifyPasscode on the masterKeyPasscode. Otherwise it runs p2PContext.init and treats a non-empty getHmacToken result as a valid token. Both paths reach the manager through getMasterKeyManager. Since the context class now exposes it as getKeyManager, I only have to swap the call in these two places. The return type is still MasterKeyManager, so the local variable type and the later calls can stay as they are.

I'm not adding a deprecated alias on the context. I'm updating the callers directly, as InitWithAlarmManagerOrP2PChannelTask and InitWithPasswordAndEscrowTask are being updated. Any other callers of the old name probably still need a search across the project. Existing rotation tests should keep passing for both the IDLE and non-IDLE paths, and checking that the token-validity result stays the same is enough.